In the home list, the video-available and thunder icons sometimes show on rows whose items are not wifi or not refundable. This usually happens after scrolling. Tapping a row while the list is updating or animating can also crash the app. The icons should match each item, and taps on rows that are being removed should be ignored without crashing.

The binding code in HomeAdapter makes videoAvailableIcon visible when items.isWifi() is true, and thunderIcon visible when items.isRefundable() is true. It never hides either icon in the false case. RecyclerView reuses view holders, so a holder that once showed an icon keeps it when it is later bound to an item without that flag. The fix is an else branch that sets each icon to GONE. I choose GONE over INVISIBLE on the assumption that a missing icon should not hold its space. I should still check the layout to confirm that GONE does not shift nearby views in an unwanted way. Setting the icon with a ternary would also work, but an else branch keeps the existing style.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the data is being refreshed. items.get(-1) would then throw. An early return on NO_POSITION makes such a click do nothing. Tests should bind a wifi/refundable item and then a plain item to the same holder, and check that both icons end up GONE. A click on a detached holder should not throw.